The view-building code in ViewFactory, and a few other places in the app, pass bare numbers to layout APIs. It uses -1 and -2 for layout widths and heights and -1 as the value of RelativeLayout rules. Someone reading `new RelativeLayout.LayoutParams(-1, -2)`, or a check that a height equals -2, has to already know what those numbers stand for. We want these call sites to use the named Android framework constants, so the layout code reads clearly and is harder to get wrong. The behaviour and appearance of the views must not change at all.

ViewFactory builds each item as a root RelativeLayout holding a content RelativeLayout. The content holds either a CustomTextView (type 0) or an ImageView. For a text item the content's height is -2 so it wraps the text. Otherwise both dimensions are -1. The root gets a height of -2 for text items and the computed height for images. Later, when the code places a handle, it checks whether the content's height is -2. If so, it aligns the handle to the content's bottom. If not, it adds ALIGN_PARENT_BOTTOM with a value of -1. ALIGN_PARENT_RIGHT also gets -1 when the handle goes on the right. Nothing here is broken. The problem is that the numbers are opaque, and the code relies on the reader knowing these framework encodings.

The literals map directly onto framework constants. -1 as a dimension is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. As the value of a RelativeLayout rule, -1 is RelativeLayout.TRUE. I need the ViewGroup import for the dimension constants. I'll reference them through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. That works either way through inheritance, but it makes clear these constants belong to every layout type. The same cleanup applies elsewhere. In ColorPickerDialog the preview's width becomes LinearLayout.LayoutParams.MATCH_PARENT. In NullChecks the SDK comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same idea applied to API levels.

I have to be careful about which -1 means what. Not every -1 in this file is a layout sentinel. The root's rightMargin of -1500 and the negated bottomMargin on the handle are real pixel offsets, so they stay as they are. The same goes for the width and height values computed for images. The handle check compares against WRAP_CONTENT. That matches the earlier assignment, where type 0 gets WRAP_CONTENT. So the two sites now visibly refer to the same constant and can't quietly drift apart. The same holds for the ternaries on type: the value for the text case must stay WRAP_CONTENT and the other case MATCH_PARENT or height, in that order.

I prefer the framework constants to defining local ones. Local names would just duplicate what Android already provides, and they could disagree with it. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. Other files may still use bare sentinels, and they probably deserve the same pass, but each one needs checking by hand, because some -1 values elsewhere may not be layout sentinels at all.

Tests should pin down that nothing changes. For a text item, the content and CustomTextView heights are WRAP_CONTENT and the root height is WRAP_CONTENT. For an image item, the ImageView is MATCH_PARENT on both axes. For handles, a text item's handle carries ALIGN_BOTTOM to the content id, and an image item's handle carries ALIGN_PARENT_BOTTOM with TRUE. A right-side handle also carries ALIGN_PARENT_RIGHT. These checks can be made through getRules() and the layout params.